The files screen's model no longer lines up with its view model, the client sync library or the share launcher. Method names, parameter types and query attributes have moved on elsewhere: the thumbnail flow is typed loosely, and two calls against the client sync manager and the matcher use names that no longer exist. As a result, the screen cannot be built or used. On top of the renames, the screen needs two new abilities. It must list one folder's items in the sort order the user picked (name or date, either direction). It must also play a song by fetching it first and reporting progress and the local path.

FilesModel sits between FilesViewModel and the client sync, thumbnail and share services. Today it exposes deleteItems, toggleFavorites, shareNonLocalItems and shareFiles. fetchThumbnail hands back a MutableStateFlow<Any?>. Filters are built with ClientSyncAttribute.REPO_NAME and joined with MediaMatcher.combine, and the checksum lookup calls getFolderItemSource with a limit argument. The view model already expects a different surface. It calls filesModel.updateFavorites with four arguments, passing favoritesList as a List and no shouldDownload flag, and it calls fetchThumbnail for its getThumbnail. The client sync side now offers folderItemSource with a count parameter, which ScanPathFileModel uses too, reading count as a property. So the cause is plain drift: the model's names and types need to follow the APIs around it.

Most of the work is renaming and tightening types without changing behaviour. deleteItems becomes performFileAction, and toggleFavorites becomes updateFavorites taking a List. shareNonLocalItems becomes makePrivate and shareFiles becomes shareItems, and both accept a nullable Activity. The thumbnail flow becomes MutableStateFlow<Bitmap?>, which matches what the loader callback delivers, so callers stop casting. The empty share parameter list becomes List<String>. The repository matchers switch to ClientSyncAttribute.REPOSITORY and the join switches to intersect. Filter semantics stay as they are: local-repo items are always excluded, FAVORITE adds a numeric match on 1, and PRIVATE adds an equals match on "PRIVATE_REPO". The comment that still says the cast assumes combine should be updated to name intersect. The category mapping (16 to SONG, 4 to DOCUMENT, anything else to ALL) is duplicated between performFileAction and shareItems. The doc comment already warns about this, so I keep the two in step rather than restructuring now.

For the folder listing, I map each SortType to a SortCriteria. The two name orders use ClientSyncAttribute.NAME with ascending true or false and an extra third flag set to true. The two date orders use TIMELINE_DATE with only the direction. I then hand off to createPagedSource with the single folder id and an empty filter list. I could call clientSyncManager directly, but going through createPagedSource keeps the local-repo exclusion in one place. It also means subclasses like ScanPathQueryModel, which overrides createPagedSource, get their own behaviour for free. That override's signature now takes a non-null SortCriteria and a List<FilesViewModel.Filter>, so the empty list I pass has the right element type. The when over SortType should stay exhaustive, so a new sort type fails to compile instead of silently defaulting.

For playback, the share launcher's createShareAction is now typed as (Boolean) -> Unit and (String) -> Unit and returns () -> Unit. That lets me forward the progress and completion callbacks without casts. ShareService still casts the fallback to (String?) -> Unit internally. Whether playMusic starts the download right away or only when the returned action is invoked still needs a look, because my wrapper does not use the return value.

Other edges to check. Making the activity nullable in makePrivate and shareItems only works if shareWithLauncher and the intent-building path accept null, so that needs a look. The bundle helper casts to DescriptionBundleHelper still throw ClassCastException on a different provider. The checksum lookup still caps the query at Limit(1, 0) and returns null when count is zero. Callers of the old names across the project, including FilesViewModel's delete, share and thumbnail paths, must be moved over at the same time.

Tests should pin several things. The four sort types map to the expected attribute and direction. A query with no filters still carries only the not-local matcher, and FAVORITE and PRIVATE each add their matcher. The thumbnail flow stays null until the callback fires and then holds that bitmap. downloadAndPlay forwards both callbacks unchanged. The checksum lookup returns null on an empty source and the first item otherwise.